This click listener still refers to helpers and members with unclear short names: an `Intrinsics` and a string helper from the `mc`/`sc` packages, `W()` and `T()` on `SettingsFragment`, and `PasswordActivity.NO_RESULT`. The rest of the project is moving to the standard Kotlin runtime and the normal fragment API, so these references no longer line up. The listener should build against those names and do exactly what it does today.

The listener handles three actions on a typed `target`. Action 1 casts to `PasswordActivity`, reads a static constant into an unused local, null-checks the activity and calls `reloadAds()`. The share action builds a `text/plain` send intent with a fixed subject. Its text comes from a trim-indent helper applied to a recommendation message with a store link built from the host package name. It then opens a chooser titled "choose one", and any `Exception` or `OutOfMemoryError` is swallowed. None of that behaviour should change. The problem is only that it reaches its helpers through `mc.Intrinsics`, `sc.f_2`, `W()` and `T()` and reads `PasswordActivity.NO_RESULT`. Other listeners such as `MergeClickListener` and `MergeConfirmClickListener` are being moved to `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `requireActivity()`, so this file has to follow.

I'll import the Kotlin runtime `Intrinsics` and `StringsKt` and call `StringsKt.trimIndent` for the share text. For the package name I'll use `requireContext()`, and `startActivity` to launch the chooser, because those read clearly for a fragment. The `PasswordActivity` constant read needs to point at whatever name the activity now exposes, probably `DEFAULT_CODE`; I still need to confirm that against `PasswordActivity`. I'm assuming the standard `trimIndent` matches the old helper on the leading " \n" line, and that is worth checking. A test should pin the share intent's type, subject and text containing the package name, and that action 1 still triggers `reloadAds()`.